Deleting calls from the delete window with no row selected still sends a delete request to the database, using an id of 0. With nothing selected, nothing should be sent and the action should report that nothing was deleted. Deleting several selected rows should keep working.

Right now the delete method in SupprimerAppelGUI loops over the selected indices. Inside the loop it deletes every row except the last one. After the loop it builds one more id-only Appel from idASupprimer and returns what manager.supprimerAppel gives back for it. When nothing is selected the loop never runs, so idASupprimer stays 0 and the database still gets a deletion for id 0. The split between inside and after the loop only exists to get a return value, and it is what makes the empty case call the manager at all.

I'll delete every selected row inside the loop and keep the last result in a local that starts as null. An empty selection then makes no call and returns null. A multi-row selection returns the result of the last deletion, which matches what it returned before. The manager itself still needs to answer null for id 0, so the test in CallsQualityDashboardTest keeps that assertion. Its comment should no longer say the GUI sends 0 without a selection; it should say that an id of 0 deletes nothing. The test should pin down that id-only deletion removes exactly the chosen call, and that id 0 leaves both calls in place.